When the command list overlay is hidden with its toggle key, it still takes mouse clicks where its rows would be, so those clicks never reach the game. Also, pressing the insert-last key while chat is closed is remembered and fires as soon as chat opens. A hidden overlay should take no input, and presses made with chat closed should be dropped.

Right now the mouse handlers in CommandOverlay only check isActive, plus chatOpen in one of them in two of the three copies. They never look at overlayVisible, so a hidden list still takes clicks over its old rows. I'll add !overlayVisible to those early returns in each copy of the class. Separately, the key bindings (searchKey, insertLastKey, insertSelectedKey) build up presses while chat is closed. The tick path just clears search state and returns, so a stored UP press fires on the first tick after chat opens. Emptying each binding with a method_1436 loop in that closed-chat branch drops them. It is simpler than trying to tell stale presses from fresh ones later. The loop skips null keys.

While I'm in the hover code, I'll make the bottom edge exclusive (>=). Then entryOffset stays below visibleEntries, and the Math.min clamp only guards the end of the list. I'll update the comments to match. The tests should pin both fixes. The toggle test sends a right click over row 0 while the list is hidden and expects an empty frame. The insert test presses UP before opening chat and expects "chat: |", then expects "chat: /home|" after a real press.